The web view widget treats any URL that merely contains "mailto:" or "tel:" anywhere, even in a query string, as an email or phone link, and hands it off to another app. When no app on the device can handle the email or dial intent, the host app crashes. Only genuine mailto/tel links should be intercepted, and a missing handler must not crash the app.

Right now handleSpecialUrl checks url.contains("mailto:") and url.contains("tel:"). That makes an ordinary https page with "tel:" in a parameter or path get diverted to launchDialIntent and never load in the web view. The fix is to check the scheme prefix with startsWith, since mailto and tel links always begin with their scheme. Parsing with Uri and comparing getScheme would also work and would handle uppercase schemes. But startsWith keeps the method a simple string check and matches how the URL already arrives, so I'm choosing it. Uppercase "MAILTO:" will still not match, and I accept that for now.

The second problem is in launchViewIntent and launchDialIntent. Both call getContext().startActivity directly, which throws ActivityNotFoundException on devices with no mail client or dialer, such as tablets or some emulators. I'll wrap each call and swallow that exception. That means importing ActivityNotFoundException. The URL still counts as handled, so the web view does not try to load it. Tests should confirm that a URL containing "tel:" mid-string is not intercepted, that a real "tel:" URL is, and that a missing handler does not crash.